The recordings list shows the same cached first page again when the user scrolls to load more, so later pages never appear. Cached scores for a news item should only replace the first page. Paging should fetch and show the real next page. Refreshing should not leave a duplicate footer or let a stale response land. A failed load should not throw off the paging position.

Right now loadRecordings checks Diector's cached UserScoreGroup for the newsId whenever no httpRequest is in flight. If a cached group exists, it calls showRecordings with it, whatever requestType is. That means a load-more request just re-shows page one. I'll limit the cache shortcut to requestType 2018, which the 2017 case sets and which I take to be the first-page load. When the cache is used, I'll set pageOffset to 20, because no network call advances it and the next page must start after those 20 entries. Showing the cache can now be followed by a refresh that calls showRecordings again. Since showRecordings adds the footer whenever a list has exactly 20 entries, I'll also require getFooterViewsCount() to be 0, so only one footer is ever attached.

In the 2017 branch I drop httpRequest but leave its listener attached, so a late callback from the abandoned request could still update the view. I'll clear the listener with setListener(null) before dropping the reference. The failure handler steps pageOffset back by 20 when it is at least 20. That would undo the offset set from the cache and force a re-fetch of page one. I'll remove it, but I still need to check where pageOffset advances on success so a failed page-two load retries the right offset. Tests should check that load-more with a cache present makes a network request rather than showing cached data, that there is one footer after cache plus refresh, and that the offset is 20 after a cached first page, even after a failed page-two load.